Disabling a flow from Leap's own UI should only stop that flow from being offered again. Today it also ends the flow the user is in the middle of, so the user loses their place. Separately, previewing a config whose assist has the same id as the one already on screen does not show the preview until something else changes. Both should behave as users expect.

Right now `LeapDisableHandler.disable` does two things. It calls `flowManager.disable(flowId, all)`, and it clears `flowSession` when either everything is disabled or `flowSession.getFlowId()` matches the flow being disabled. That second step is what ends a running flow. I want the handler to do only the first, as its class comment will then say: discoveries go off, and a running flow runs on. With that, the handler no longer needs the `FlowSessionStore`. Its constructor in `LeapContextManager` loses that argument, and `getFlowId` has no callers left, so it goes too. This also means the disable-all case stops clearing the session. That fits the same rule, since only Stop should end a flow.

The preview problem is probably that the detector remembers which assist it is showing. A previewed assist with the same id looks already shown and gets skipped. The old test used id 9, a different assist, so it hid this. Comparing whole assist contents would be heavier, so before `onConfigReady` in the preview path I call `contextDetector.prepareForFlow()`, which forgets what is shown.

The tests should pin down these points. First, the flow is started from the menu, disabled, and a flow instruction still arrives on Home. Second, Stop brings back the assist. Third, launching Step afterwards still counts only one `onLeapFlowDiscovery`. Finally, a preview using id 1 shows SPOT at once.